After a Xiaomi login, the JSON built for the login result breaks whenever the player's nickname contains a double quote, a backslash or a control character. The login payload sent to the game should stay valid JSON for any nickname.

In UserXiaomi's login-finished handler, strJson is built by string concatenation. The uid, session id and nickname from MiAccountInfo are each wrapped in literal double quotes. The nickname is free user text. A quote, a backslash or a newline in it ends the string early or leaves a bad escape, and whatever parses this on the game side then fails or misreads the fields. The uid and session id probably never hold such characters, but the nickname can.

The simplest fix that keeps the rest of the output unchanged is to pass the nickname through org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes around that field. Building the whole payload with a JSONObject would also work, but it would change key order and formatting for little gain. A test should log in with a nickname containing a quote and a backslash, check that the payload parses, and check that the nickname survives the round trip.